The ad loader proxy's module-context calls (createModuleContext, createModuleContextV2, createModuleContextWithFlag, createModuleContextWithWrapper) declare their result as a RemoteObject. Yet the reply carries an object-wrapper binder, the same kind of object the calls take as their first argument. Callers that want to pass the result on as a RemoteObjectWrapper cannot do so cleanly. These calls should hand back a RemoteObjectWrapper, and the ad manager proxy's matching calls should do the same. Then the types on both sides of the binder call agree and callers need no conversion. The wire format and transaction codes must not change.

Each of these methods takes a parcel from obtainData and writes the wrapper as a strong interface, then the "com.google.android.gms.ads.dynamite" module string, then, except in createModuleContextWithFlag, which takes no version, the version. Some methods write extra values after that. The method then sends the parcel under its own transaction code and hands the reply to pC.g. The comments stress that write order and code are the only things that tell the calls apart, so none of that may move. The one real problem is the declared return type. The methods promise a RemoteObject, but the reply holds an object-wrapper binder. RemoteObjectWrapper is already what they accept, so the result is typed one level off from what callers work with.

I could leave the signatures alone and cast or convert at every call site. That spreads the same fix around and hides the mismatch. Instead I make pC.g the single place that turns a reply into a typed object: it reads the strong binder, recycles the reply, and returns RemoteObjectWrapper.asInterface of that binder. Each proxy method then simply declares RemoteObjectWrapper, and the RemoteObject import becomes unused and goes. Reading the binder before recycling matters. I also expect a null binder in the reply to come back as null from asInterface, though that is worth confirming.

The AdManagerProxy createModuleContext and createModuleContextV2 methods follow the same shape and need the same return type. Every caller of these methods across the project still needs a look, because anything that stored the result as a RemoteObject must now take the wrapper type. A test should check three things. The value returned is a RemoteObjectWrapper built from the reply's binder. The reply is recycled. The data parcel keeps its exact write order and transaction code for each variant.